The screenshot start-up step currently waits for the splash screen to hand off to the home screen using its own ad-hoc polling loop. It should wait in the same way other tests in the suite do, so the timing behaviour stays consistent and easier to maintain.

Right now `start()` builds `SplashActivity` and then loops up to 100 times. Each pass sleeps 50 ms, idles the main looper, and checks `getNextStartedActivity()` for the intent that launches home. If nothing turns up, `home` stays null and the failure only shows later, when `HomeActivity` gets built with a null intent. This is a second, hand-rolled copy of the polling that `AppTestBase.waitFor` presumably already does. I want one shared waiting mechanism, not a local variant with its own limits.

I'll wait on `splash::isFinishing` instead of polling for the intent itself. The splash probably calls finish() around the time it starts home, and once it is finishing I read the started activity once. It still needs a check that the splash really starts home before finishing, or `home` could come back null. I also need to confirm that `waitFor` idles the main looper and has a sensible timeout. The test should verify that the home screen opens with its drawer.